Tapping an order image while the list is mid-update can crash the app. This happens because the adapter position can briefly be unknown during layout changes. Taps on a row that is being removed or rebound should simply be ignored, not throw, so users never see a crash from a quick tap.

In the order detail image adapter, the view holder's onClick checks only that orderImages is non-null and non-empty before calling orderImages.get(getBindingAdapterPosition()). The existing comment already admits the gap. During layout changes getBindingAdapterPosition returns NO_POSITION (-1), and get(-1) throws. A non-empty list therefore does not guarantee a valid index. The fix is to add a NO_POSITION check to the same guard, so that such a tap is dropped. I prefer this over clamping or caching the position because the row has no stable item to report at that moment.

The same pattern appears in the other list adapters: the produk, filter, histran, withdraw, chat and order list adapters. Some of them use getAdapterPosition instead. They need the same guard. The separate requirement that setClickListener be called first stays as it is. A test should check that a click at NO_POSITION does nothing and that a click on a valid row still passes the right OrdImg.